Order counts on the statistics bean are reached through a Java-style getter function, while other beans expose derived values as Kotlin properties. The counts should be read as a property, `orderNums`, so callers and tests read them like any other bean field.

OrderStatisticsBean currently exposes its counts through getOrderNums(). The function builds an array of five slots: order states 1 to 4, then after-sale orders. Each count is capped at 99, and a field that is null, empty or unparseable leaves its slots at 0. Nothing about that computation needs to change. The problem is the shape: a no-argument get-prefixed function reads oddly from Kotlin, and the rest of the bean layer is probably moving toward computed `val` properties, as the new refundStateString on the order list bean does. So I'll turn it into a `val orderNums` with a custom getter and keep the body as is. A custom getter, not a stored property, keeps the value recomputed on each access, which matches the current behaviour.

Java callers would still see getOrderNums(), but Kotlin call sites break. They probably need a search-and-update. The tests only switch to the property access. They should still pin the same outcomes: mixed states summed and capped at 99, a bad order list leaving only the after-sale slot, and null or empty input yielding all zeros.